The app's API layer has no calls for signing in or managing an account, so the new account-login page and its neighbours have nothing to talk to. The app needs to reach the school backend's login endpoints (SMS code, password, one-click), captcha checking, password reset, changing the bound phone number, closing the account, logging out and saving the user profile. The message centre (overview and list) and the order scroll bar also need reaching. Each call should behave like the existing ones so pages can use them the same way and see the same error handling.

This file already holds thin wrappers around the shared request function, such as uploadToken and getShopLabel. Each takes a UTSJSONObject, builds a RequestOptionsType with a path, an HTTP method, a backend type and an empty header, and returns the UTSPromise. The login page reads isForm and offers an SMS tab and a password tab. The one-click dialog closes itself on "accountSuccess". None of these flows can run until their endpoints have callable functions.

I will keep to the pattern used across the API files: one top-level function per endpoint, each with its own path. The sibling home and shop API files follow the same convention. A generic "call any path" helper would save some lines, but it would scatter path strings across the pages and break the convention the other files set. Login and account calls go to the "java" backend: SMS login, password login, univerify, checkCaptcha, resetPassword, logout, changeMobile and close. The message overview and list use GET. The state-changing calls use POST. changeMobileJava carries the backend in its name, probably to tell it apart from a same-purpose call elsewhere; that needs a check before anyone renames it.

Two calls, userSave and scrollBar, set no type, so they go wherever request sends requests by default. I still need to confirm that this default is the backend that serves /user/save and /order/scrollBar, and not the java one. If request demands a type, these two calls will be wrong.

These wrappers do nothing with the data they pass. Field names such as mobile, code and password are the page's job. So are saving the token after login and clearing it after logout or close. The pages that use these calls will need the token handling checked. A test should pin, for each function, the exact url, method and type given to request, and that data arrives untouched. It should also check that an error from request reaches the caller's promise unchanged.